The preferences reader's typed getters carry an unexplained "2" suffix: getFloat2, getInt2, getBoolean2. That makes call sites in the notification task and the egg service read oddly. They should be named plainly after the SharedPreferences methods they wrap, so callers read naturally and the API is easier to maintain.

Each getter in PreferencesReader opens the "Cocos2dxPrefsFile" preferences with storageMode and hands the call to the matching SharedPreferences method. The "2" in their names is unclear. Nothing in these three methods needs it: the class does not extend SharedPreferences, so the plain names getFloat, getInt and getBoolean do not clash with anything in it. I still need to check the rest of this class for an existing method with one of those names and signatures, since that would make the rename a compile error or a silent change of behaviour. I am keeping the bodies exactly as they are. The documented behaviour stays the same: the file is reopened on every call, a missing key returns the default, and a value of the wrong type throws ClassCastException.

Every caller has to move to the new names in the same step. That means the reads in PetNotificationTask.run and the timestamp read in EggService.showNotification. I will search the project for any other use of the old names, including reflective lookups or native bridge calls that refer to them by string, since the compiler would not catch those. A test should write an int, a float and a boolean into the preferences and read each back. It should also check that a missing key gives back the supplied default, for example the 1000000 used for "remaining", and that reading a key with the wrong type still throws.